Several shared fields on AppState have names that do not say what they hold. "dirty" is really the signal that the screen needs repainting. "rootDir" is a full path prefix. "platformType" describes the screen layout. "skinDir" and "defaultPlaylistName" are also unclear. I want these fields renamed across the codebase so each name states its purpose. No behaviour should change, including the ringtone order and download task, splash setup and playlist handling.

DownloadTask2 reads and writes two of these AppState fields. When MediaUtils.handleResult rejects an item, and whenever the dialog moves to step 2 with stateCode -2, it sets AppState.dirty so the canvas redraws. After a successful order, it builds the mp3 target path from AppState.rootDir, musicDir and the song name. The fields already do the right things; the problem is only that their names hide it. I'm renaming dirty to repaintNeeded and rootDir to rootPath, since the value is prepended directly as a path. On the same pass, platformType becomes screenType, skinDir becomes skinPath, and defaultPlaylistName becomes bestListName.

A rename like this has to land everywhere at once, or the build breaks. That means the AppState declarations plus every reader: RingtoneOrder (paint, resetFlags, key handling, and the DownloadTask2 path it constructs), SplashScreen's directory and db setup, PlaylistManager's favourites-list comparisons, and probably more files that still need a search. I'm keeping the string concatenation exactly as it is so the paths come out identical; the favourites check in PlaylistManager in particular compares by exact string. Each rename has to keep its current type, initial value and static placement. A test should confirm the project compiles and that download paths and playlist names match what they were before.